Several methods in the robot arm profile code assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise. I want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the client-side RobotarmProfile, the start and end profile methods unmarshal the server reply into a RetValue. They store it in a local named retValue and immediately return it. The same pattern appears elsewhere. The acceptor-side RobotarmProfile marshals its RetValue into returnXml before returning it. The helper builders in RobotArmProfileTestMain store XMLUtil.marshal output in a local xml and then return it. None of these locals is read again, so each one only adds a line.

I will return the cast unmarshal result or the marshal call directly. I keep the existing comments, including the one explaining that the reply is a marshalled RetValue, so the intent stays documented. The cast to RetValue stays, so the return type and any ClassCastException behaviour are the same. No signatures change and no callers need updating. Existing tests that round-trip start and end profiles through XML should still pass and produce the same output.